The search suggestion listener implements an interface and calls methods that have unclear short names, such as SearchView.n_2, a, b, c and d0, instead of the real AppCompat SearchView API. Picking a suggestion should fill the search field without submitting it, mark the query as taken and clear focus. The class needs to build against the actual SearchView listener and adapter methods.

Today SearchSuggestionListener implements SearchView.n_2 and overrides a and b. On a click, b takes the cursor from suggestionsAdapter.b(), moves it to the position, turns the row into text with c(cursor) and hands that to d0(it, false). After that it sets isNotSubmitted.element to false and calls clearFocus. These names do not match the AppCompat SearchView API, so the class probably does not compile or bind. The sibling query listener is being moved to onQueryTextChange and onQueryTextSubmit in the same way, and the gallery picker activity now uses ViewCompat and the supportFragmentManager calls.

I will implement SearchView.OnSuggestionListener, with onSuggestionSelect returning false and onSuggestionClick using the adapter's cursor, convertToString and setQuery(text, false). The behaviour stays the same: a null cursor, a failed moveToPosition or a null string leaves the field untouched. A test should check that a click sets the query unsubmitted, flips the flag to false and clears focus, and that selection returns false.